Meal card validity is described as a number of days, but the value is really a number of months. The picker screen's comments, the model's field documentation and the card list's date label all say "days", which misleads users and anyone reading the code. Everything should consistently present and document validity in months.

Today `MealCardDateFragment` treats `mValidity` as a day count in its own wording. Its class comment, the comment beside prefilling `mEtDay` for a limited card, and the note explaining why `mValidity <= 0` is rejected with `card_date_hint_3` all speak of days. The model's `validity` field is documented as "天数" (days), and `isForeverValid` is described in terms of day counts with 1200 as the cut-off. In the list, `AddMealItemAdapter` formats limited cards through `shop_card_date_type_2`, which probably renders a day unit. The unit is months, so the fix is a relabelling rather than a conversion of values. The parse, the positivity check and the forever threshold stay as they are, because a stored 1200 is meant as months.

In the fragment, only the class comment and the two inline comments change, so behaviour is identical. The adapter should switch to a month-worded string such as `card_item_month`, which has to exist in the string resources. Whether the layout labels and hint strings near `mEtDay` still read "days" needs a look. A test should check that a limited card shows the month label with its count, and that 0 or negative input is still refused.